The login view states in LoginContract use property names that do not match how the rest of the login flow describes the same things. For example, the email entry state calls its button the "continue" button, and the two-factor state names its errors differently from the other states. The states should use one consistent vocabulary so presenter and activity code reads uniformly and is easier to maintain.

Today the nested State classes each name their fields independently. EmailEntry has isBackButtonVisible and continueButtonState. SyncProgress has isAnimating and messageText. TeamEntry has isTeamLoading and isTeamFound. EmailAndPasswordEntry has isRelogin and a required error. TwoFactorEntry has twoFactorOverSMSError and loginError. Every state other than TwoFactorEntry already calls its error "error", and most already call their button loginButtonState. I want the names to line up: loginButtonState everywhere, error everywhere, and the flag names probably chosen to match the names the presenter uses when it builds these states.

This is a pure rename with one small exception. The error parameter of EmailAndPasswordEntry gets a null default, so callers that have no error can leave it out. Nothing about behaviour should change. In LoginActivity, setBackButtonVisible is still driven by the same flag, now called isLoginToActionCopy. The TeamEntry priority order still checks loading first, then found, then error, and I should update its comment to the new name. The activity references need updating, as do the presenter and any tests that construct these states, which still need a look. Tests should pin that the presenter emits the same values under the new names, and that EmailAndPasswordEntry built without an error has a null error.